The settings screen opens with no title in its title bar, so users cannot tell at a glance which page they are on, unlike other screens. The title bar should read "Settings" when the screen opens.

When the main activity opens the settings, SettingActivity shows the cache size and its clean-cache, update and terms rows. Its shared title bar, though, is probably left with an empty middle text, because nothing on this screen seems to set a title. The fix probably belongs in SettingActivity's setup, next to where the binding is bound: it should set the title bar's middle text from a string resource rather than a hard-coded literal. If a title resource for settings already exists, I reuse it; if not, I add one.

In the Job 15 test I check that the view with id lib_title_middle_text reads "Settings" right after the activity opens, before waiting for the cache size to load. That pins the title in place independent of the later clear-cache and logout steps. I also update the test's comment to say the settings are titled in the title bar.